The static cache-drop helper `CacheExtensionConfig.f` currently gets its entry through the `WebCacheManager` singleton. It should delete the cached file for a key without needing that manager, by working directly against the on-disk web cache directory. That way it keeps working wherever the manager is not a dependency we want.

Right now `f(key)` calls `WebCacheManager.getInstance().getCacheEntry(key, null, null)`. If an entry comes back, it deletes `entry.file`, and it returns null as its Javadoc says. The only thing it needs from the manager is a lookup in the disk cache. So I can build a `DiskCache` myself, pointed at `new File(InitApplication.getApplication().getCacheDir(), DiskCache.WEB_CACHE_DIR)`, and call `get(key, null, null)` on it. I'm going with this because `DiskCache` and `WEB_CACHE_DIR` already describe where web cache files live. I still need to confirm that `WebCacheManager` uses that same directory. If it uses a different one, this helper would silently stop finding entries.

The null check on the entry stays as it is, so a missing key is still a no-op. `InitApplication.getApplication()` has to be non-null when this runs, which probably holds once the app has started. Constructing a `DiskCache` on every call might be expensive or might touch the index, so that needs a look. A test should store a file under a key, call `f`, and check that the file is gone and the result is null. It should also call `f` with an unknown key and check that nothing throws.